The creative tab for the mod's vehicles is registered as "vehicles", but its Java field is still called EXAMPLE_TAB, a leftover template name. It should carry a name that says what it holds, as part of a wider naming cleanup, and the registration test must follow.

In ACHItems the tab registered under the id "vehicles" is held in a field named EXAMPLE_TAB. That name says nothing about the tab's contents, which is why it is being renamed to VEHICLES_TAB. The same cleanup also renames other vague names in ACHItems and in other files, for example tagName becomes itemName and ITE becomes items in rideableSpawnerProvider. The registry id "vehicles" does not change, and neither does the translation key. Because of that, existing worlds and lang files are probably unaffected.

The test in ModLoadingTest refers to the field by name, so it has to change in step with the rename or it will not compile. Any other references to EXAMPLE_TAB elsewhere in the project still need a look. The assertion itself stays the same. It should still pin down that the field's RegistryObject resolves to the same instance that ForgeRegistries.CREATIVE_MODE_TABS returns for id("vehicles"). That way a later rename of the field cannot quietly break the link between the field and the registered tab.